Rows in the reading shelf grid do not show a book's title or its reading-progress label. When a book is on the shelf, its cell should show the book's name and the progress text for its status; for example, a book whose status is 3 should read "未读". Today those views are never linked up when a row is first built, so the cell is blank or the grid fails. The cover view should also work with the plain image view the row layout uses. The shelf is the main screen readers return to, so this matters.

When the shelf adapter's getView builds a fresh row, it inflates read_shelf_grid_item and fills a ViewHolder. It sets itemView, ivRecommend, tvRecent, type, ivPlay, tvSchedule, vImgsfl and ivOnOff. It never assigns ivCover, tvName or tvsch, yet the holder declares all three and the rest of getView probably writes the cover, title and progress text through them. So on a new row these fields stay null. Depending on how the later code guards them, the title and progress are either silently missing or the adapter throws.

The fix is to look them up by id where the other views are found: zqShelfItemCover, zqShelfItemBookName and zqShelfItemIHaveAlreadyRead. The holder declares ivCover as SmartImageView, which is the async image widget. Rather than assume the layout's cover is that widget, I will type the field as a plain ImageView and cast to that. The cast then works whether the layout holds a stock ImageView or a subclass. Any call that relies on SmartImageView-only methods, such as a URL-loading setter, would no longer compile, so I still need to check each use of ivCover and move image loading onto whatever loader the page already uses. The SmartImageView import then has no users and goes away. The row layout also needs a look to confirm the three ids exist in it.

A Robolectric test should create the page on a BaseBusinessActivity and find the read_shelf_grid. It should add a BookInfoBean with a name, type TYPE_CEB and status 3, then ask the adapter for row 0 with a null convertView so the fresh-row path runs. It should assert that the name view shows the title and the progress view shows "未读". That pins down both the wiring and the status-to-label mapping on a new row.